The rank popup loader is the last request class still built on the old `BaseRequest` API. The other request classes now derive from `AbstractDataRequest`, and the shortcut popup handler expects to hold a `RankPopupLoader` directly and clear its result cache when it deactivates. The loader has to be moved to the shared request base so the popup flow compiles and works.

Its behaviour must not change:
- every load carries a freshly generated traceId;
- it sends the same `r`/`l`/`loc` parameters;
- it talks to the same provider;
- empty responses still yield null.

Today `RankPopupLoader` extends `BaseRequest` and overrides `parse(String)`, `prepareRequest`, `getParams` and `getBaseUrl`. It uses nullable-keyed `MutableMap<String?, String?>` types, takes the id from `IdGenerators.hex`, and reads `AidProvider.INSTANCE.baseUrl`. `GameListRequest` and `RankGameRequest` are moving to `AbstractDataRequest`, which uses different hooks: `parse(String?)`, `createSource(HashMap<String, String>?)` returning a `ResultSource`, `buildParams`, `getPath` and `getMethodName`. The handler now calls `popupManager.load(callback)` and `popupManager.resultCache.clear()`. So this class has to follow the same shape: extend `AbstractDataRequest<GameItem>` and rename each override to its counterpart.

I'll keep the existing semantics rather than copy `GameListRequest` wholesale. That class writes traceId into the caller's map in place. This loader deliberately ignores `extraParams` and passes a fresh map holding only a new traceId, and the comment says so, so `createSource` keeps that. For the id source I'll use `IdGenerators.HexIdGenerator.generateId()` as `RankGameRequest` does. For the host, `getPath` returns `AidProvider.INSTANCE.get()`, which is what `GameSortConfigLoader` and the other requests switch to.

`parse` now accepts a nullable string. The existing `TextUtils.isEmpty` check already returns null for both null and empty input, so no extra handling is needed. In `load`, the empty map becomes a non-null `HashMap<String, String>`, and the cache call becomes `resultCache.add`. The `loading` guard stays, so a second call while one is in flight still returns early.

Tests should pin down the following:
- each `createSource` call sends a new traceId and drops any caller-supplied keys;
- `buildParams` includes `r=GLOBAL` plus the locale language and region;
- `parse` returns null for null or empty input;
- repeated `load` calls before completion issue only one request;
- clearing `resultCache` cancels outstanding work.